The four cached media lists in MediaDataManager have names that hide what they hold. extraList is really album history, historyList holds dramas, and albumCache and shortPlayCache are the user's own lists. That makes callers like ListActivity easy to get wrong. Rename them so each name says whether it is the user's list or history, and whether it holds albums or dramas.

The names mislead. In ListActivity the "my list" branch adds albumCache then shortPlayCache, and the history branch adds extraList then historyList. But persistCachedLists saves extraList under "HisData" and historyList, a list of ShortPlay, under "DramaHisData". So historyList is only drama history, and extraList is album history. I am renaming them to myAlbumList, myDramaList, albumHistoryList and dramaHistoryList. While I am at it, I am renaming the upsert flag allowDuplicate to toggle, because when it is set an existing entry is removed, not duplicated.

This is a rename only. Each list keeps its type, its MMKV key and its order in ListActivity, so saved data still loads. Every user has to follow the rename: BasicApp save and restore, containsShortPlayId, containsAlbum, ListActivityTest and BackgroundReturnTest, plus other callers that probably still need a look. The tests should still show that the More tab lists my albums before my dramas, and that all four lists survive a background save and restore with the same ids.